Several instrumented tests repeat the same setup: sign in a fresh account, give it 1000 credits, make the playback service bindable. Only the combined cloud-reader helper bundles this, and it also opens the book and picks ElevenLabs. Tests that need only the signed-in, funded account copy the steps by hand. The setup should live in one place.

Right now `cloudReader` does two jobs. It builds a unique email from the tag and `System.nanoTime()`, signs in, calls `StubServer.giveCredits(email, 1000)` and `bindablePlaybackService()`. It also opens the book with the player and switches the provider from "Устройство" to "ElevenLabs". The cloud narration test repeats all of that inline with tag "j9", so it can simply call `app.cloudReader("j9")`. The device TTS test only wants the account part, because it registers Russian shadow voices before opening anything, so it can't use `cloudReader` as it stands.

I'll split the account steps into a plain top-level `signInWithCredits(tag)` that returns the token. It doesn't need `AppRule`, since nothing in it touches the UI. `cloudReader` then calls it and keeps its book and provider steps in the same order with the same defaults. The email format and credit amount stay as they are, so existing callers behave the same. The device test's "j8" setup moves onto the new helper. The tests themselves are the check: each should still pass with its token working against the stub wallet.